File uploads across the app send each "aFile" multipart part with the content type "application/otcet-stream", which is a misspelling. The parts should be labelled with the correct "application/octet-stream" type, so the server and any intermediaries see a real, recognised binary type instead of an unknown one.

In TicketFragment, the picture at picLocal is compressed to JPEG, wrapped in a RequestBody, and posted through NetUtil.init().postUpload as the form field "aFile". The media type handed to MediaType.parse is "application/otcet-stream", so every part goes out with a meaningless Content-Type. OkHttp parses it without complaint because it only checks the type/subtype syntax, which is why this has gone unnoticed. It probably works now only because the server ignores the part's declared type, but a stricter server or proxy could reject or mishandle it.

The same typo appears in DefectInsertStep3Activity, BaseWebView, ZFActivity, ZGWCActivity, OrderProcess, NbzgFragment, FormFragment and PhotoUtil, and I am fixing all of them together. A shared constant would be tidier, but I am keeping this to a spelling correction and leaving each call site's structure alone. A test should assert that the part's body contentType() is application/octet-stream.